The null-check and equality helpers in the checks package sit under a misleading class name, Delays. Call sites such as MapperLambda's non-null parameter check and its throwable-message comparisons read as if they were about timing. The helpers should be reachable under a name that says what they do. Behaviour must not change, so the codebase reads honestly.

In MapperLambda, case 4 checks that the Source input named "it" is non-null before wrapping it in a MappedSource. Later, a mapped throwable is kept only when its message equals the original error's message or equals the original's toString; otherwise result is set to null. Both steps call checkNotNullParameter and areEqual on checks.Delays. The logic is right, but the class name hides what these helpers are for, and the same name is used across many files.

I am renaming the class to Intrinsics rather than keeping a Delays alias or wrapping the helpers. An alias would keep the misleading name in circulation. Every caller has to move together: HeadersAppender, ClassicCardLambda, CanvasIndicatorDraw, CardGlow, ChannelActionHandler and probably more, through their imports or fully qualified calls. The method names and arguments stay the same, so behaviour should not change. The build compiling is the main check. A quick test should confirm that a mismatched mapped message still yields null and that a matching one is kept.